The video conference player schedules its work through reactive calls whose type and method names are unclear single letters and suffixed identifiers. Nobody reading the code can tell which call defers, which switches threads, which starts a timer, or what teardown does to pending work. That makes threading bugs in the call flow hard to review or fix. The player, and the classes around it that share this style, should express the same behaviour through the ordinary, named RxJava 2 and RxAndroid API. Threading, the retry delay and teardown must work exactly as they do now.

Today the player receives callbacks from the peer connection and signalling layers, probably on non-main threads. It hops each one onto the main thread before acting. Argument-less events go through q2.b_2.c() followed by .k(s2.a_2.a()) and .n(...). Events that carry a value, such as an ICE candidate, a session description, connection parameters, an error string or the camera facing, go through l_2.e(x).g(s2.a_2.a()).i(...). Each resulting handle goes into a t2.a_2 via .b(...), and teardown calls disposables.e(). Error recovery uses q2.b_2.r(5L, TimeUnit.SECONDS, s2.a_2.a()) to call retryAfterError after five seconds.

The names carry no meaning, so each call has to be matched to its role by how it is used. Read that way, c() is an already-completed Completable, l_2.e is Single.just, k and g are observeOn, n and i are subscribe, r is Completable.timer, s2.a_2.a() is the main-thread scheduler, t2.a_2 is a CompositeDisposable with b as add, and e() is clear(). The neighbouring files agree with this reading. There l3.a_2.c() sits where Schedulers.io() belongs, and Retrofit's u, e() and a() act as enqueue, isSuccessful() and body(). I want to do a plain one-for-one rewrite onto the named types, not redesign anything.

I could collapse the hops into a main-thread Handler or a shared helper. I won't, because those would change how the work is scheduled and how teardown cancels it. A pending observeOn task is cancelled when the composite is cleared, and a posted Runnable would not be. Keeping the same operators keeps that property. Completable.complete().observeOn(mainThread()) still defers to the next main-looper turn, even when the caller is already on the main thread. Several methods rely on that, for example startConference calling initPeerConnectionClient and then deferring startConferenceInternal.

There are a few edge cases. Teardown must call clear(), not dispose(). The player can be restarted, and a disposed composite silently disposes anything added later, which would quietly stop every callback after the first session. retryAfterError and notifyCameraSwitched declare throws Exception, and that fits RxJava's Action and Consumer. I keep the single-argument subscribe everywhere so that an error inside a handler still goes to the global error handler, as it does now. The camera facing stays boxed as an Integer through Single.just. The delta timestamps are still computed before the hop, so the latency measurement is unchanged.

Other code has to change in step. FadeOutCoordinatorLayout's fade timer, DnsLookup's background lookup, PexipVideoClient's request chains and the insurance manager's Retrofit callbacks all use the same unclear names and should move to the named API together. The build files still need a look to make sure RxJava 2, RxAndroid and Retrofit 2 are declared as direct dependencies, so that these imports resolve. Anything else still importing the short-named packages also needs a check.

A test should pin down four things, with the main scheduler controlled through RxAndroidPlugins or a paused looper. First, an ICE candidate or session description delivered from a background thread reaches the signalling side only after the main looper runs. Second, an argument-less event such as onRemoteHungUp is deferred, not run inline. Third, scheduleErrorRecovery calls retryAfterError only after five seconds of scheduler time. Fourth, work still pending when the player is torn down never runs, and a callback that arrives after a restart is delivered normally.